The click handlers and callbacks call helpers through opaque names like `j_2.e` and `j_2.m`. That makes it hard to tell what each call does, such as whether it checks for null or throws on an uninitialized property. Readers should see the standard Kotlin runtime helpers by their real names. Behavior must not change.

Right now `HomeWheelClickListener.onClick` asserts the captured fragment with `j_2.e(fragment, "this$0")`. When `currentActivity` is null, it calls `j_2.m("currentActivity")` and then `throw null`. From how they are used, `e` behaves like a null-parameter check and `m` like the uninitialized-property exception. Neither name tells a reader that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'll also update the comment that refers to the old call, so it names the new one. The null-activity path should still never reach show. The trailing `throw null` stays.

The other click listeners and network callbacks make the same calls, so they need the same import swap. Where they use `a_2` or `l.t`, those should probably become `Function0` and `StringsKt.replace`, and the replace arguments need checking so the gaid substitution stays the same. A test should confirm two things: a null `currentActivity` still throws before show, and the tracking event still fires first.